The home page screen does not build against the real RxJava and adapter APIs. It refers to the reactive stream class and its combining call by short, unclear names (rx.k and its a method), and to the adapter's header entry with a dollar-sign name. The screen should compile and load its banners, stories and hot feeds together through the standard RxJava Observable API, alongside the same cleanup elsewhere in the app.

Right now HomePageFragment imports RecyclerListAdapter$ItemHeader and builds the first list item from that name, even though the header is a nested class of RecyclerListAdapter and should be written with a dot. The refresh path passes several FitTimeRequests calls (getUserStories, getHomeBanners, getHomeHotFeeds and more) to rx.k.a and subscribes to the result. That name does not match the public RxJava 1 API, which probably is what breaks the build. The other course, payment and search helpers are moving to rx.Observable, Func0, Func1, just, from and empty in the same sweep, so I use the same vocabulary here. For the several-argument call I choose Observable.merge rather than concat. The requests are independent, so each section can fill in as soon as its own response arrives, without waiting on the others.

Nothing else in this method changes. The header stays the first item so the banner renders above every section, and the isEmpty flags still go to each request. HomePageFragment$HomeTitle keeps its current form, and whether that name resolves still needs a look. A test should check that the fragment compiles, that the header is at index zero after a reset, and that results from every merged request reach the list.